Several job test classes each build the same Contoso customer and its Apollo project, led by the seeded user, in their own setUp, field by field. The copies drift: some set Parent_TeamId, others add ExternalProjectId and TeamReference. We want one shared way to seed that customer and project, with each test adding only its own extra project fields.

Today AttachmentJobsTest, SharedServicesJobsTest, RiskIssueChangeRequestJobsTest and ProjectFinanceJobsTest each build the beneficiary and team JsonObjects with long runs of addProperty calls. They store the beneficiary and then put its id into the team's Beneficiary_BeneficiaryId. The only differences are a few extra fields. I want a static helper in ProjectJobsTest, which already has a similar team-adding method just above. It seeds the customer and the project and returns the team id. The common fields go in as JSON text through HomeJobsTest.record. That reads more compactly than the addProperty chains.

For the per-test extras I take a JSON string and copy its entries onto the team record. A caller with nothing to add passes "{}". Because the extras are added after the base fields, an extra can also override a base field. Each caller has to be switched to one line. ProjectFinanceJobsTest ignores the returned id, which is fine. A check should pin down that Parent_TeamId, ExternalProjectId and TeamReference still land on the stored team, and that the id returned matches the team the tests open.